Two problems with the volume control on the main screen. When no volume has been saved yet, opening a new main screen should show the current system media volume and leave it alone. Instead the system volume can be overwritten before it is read, so the bar and the stream end up at the wrong level. Also, after the screen is paused and resumed, the volume controls should still hide on their own after the usual timeout. Today they can stay on screen.

In `updateStreamVolume`, the first thing I do is `seekVolume.setMax(aManager.getStreamMaxVolume(streamType))`. Only after that do I work out the index. On init that index is the stored volume. With nothing stored, it is `getStreamVolume`, which I then save with `mMySettings.setVolume`. The trouble is that `setMax` clamps the bar's current progress and reports it to the change listener, and the listener sets the stream. So with nothing stored, the system volume I read afterwards is probably the bar's clamped leftover value, not what the user had. I move `setMax` below the point where the index is read and stored, just before `setProgress(index)`. The stream is then read untouched. If `setMax` still pokes the stream, `setProgress` corrects it straight after. When a volume is stored, the stream ends up at that value either way. I'll add a comment so the ordering doesn't get "tidied" back.

The second problem is the countdown. `onPause` removes `timer` from `mHandler`, and the comment there claims that `showControls` in `onResume` restarts it. It apparently doesn't do so reliably, probably when the controls are already showing. So after a pause and resume, nothing hides them. Rather than rework `showControls`, I make `onResume` remove any pending `timer` and post it again after `ONE_SECOND`, and I reword the `onPause` comment to match.

The test needs to cover four things. First, with the stored key removed and the stream at 6, a fresh activity shows 6 and keeps the stream at 6. Second, volume-up moves the bar, the stream and the stored setting to 7. Third, after `pause().resume()` the bar is still visible at `CONTROLS_TIME_OUT` seconds and invisible one second later. Finally, with a value stored, a new activity sets a changed stream back to the stored 7.